Several places in the app code carry casts and conversions that do nothing, such as casting a view that is already an ImageView or round-tripping an int through a string. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In the address list adapter, the icon view is looked up and then assigned to the holder's iconView with a cast to ImageView. The local is probably already typed as ImageView, which would make the cast redundant and flagged by lint. The same pattern appears twice in this activity, once for the MapItemHolder and once for the coupon ViewHolder. It also appears in the shop activity. Elsewhere there are a few more of these: an explicit cast of 255 to int, casts of the activity to Context, and Integer.parseInt wrapped around getInt plus an empty string. I'm removing all of them together so the warnings clear in one pass.

The one risk is a local whose declared type is actually View. There the cast would be needed and removing it would fail to compile. So I'll confirm the declarations before dropping the casts rather than suppress the warning instead. Runtime behaviour doesn't change, so the main check is that the project builds cleanly and the address list still shows its icons.